Callers of `MbbDeviceInfo.getIsSupportFunByKey` pass bare literals (0, 1) or an unclear local `DEFAULT_VALUE` to say whether they are asking about a property or an action. That intent is easy to misread or get wrong. Every call site should state it by a readable, shared name.

In this view model, network-type and network-types are queried only when `getIsSupportFunByKey` reports them supported, and both checks pass a raw 0. Other screens do the same. The settings and data-usage screens pass 0 before a `getProperty`, while the connected-devices path passes 1 before a `doAction` and the reset-usage check passes 1 before building its row. So 0 probably means "property" and 1 means "action", but nothing at the call site says so, and the mapping is only inferred from what follows each check. Elsewhere a `DEFAULT_VALUE` hides the same meaning.

I'll give `MbbDeviceInfo` two named constants, `FUN_PROPERTY` and `FUN_ACTION`, and use them at every call site. I'm not adding an enum or separate methods, because that would change the signature for all callers. The values must stay 0 and 1 so behaviour doesn't change. Tests should confirm that each converted check still returns the same result for the same key. They should also confirm that `params` here still contains only the supported keys.